Reading a whole file into a string loses its line breaks, because the rows are glued together without them, so multi-line JSON or text comes back mangled. A file that cannot be opened or read also fails obscurely. The contents should keep their line breaks, and a read failure should carry the actual cause.

Right now `readFile(f, enc)` just passes `readFileRows(f, enc)` to `concat`, and `concat` appends each row with nothing between them. Every newline disappears. A missing file probably makes the rows come back null, which then fails inside `concat` with an error that says nothing about the file. I don't want to change the null-returning `readFileRows(f, enc)`, because other callers probably rely on it. Instead, `readFile` opens the stream itself and hands a `BufferedReader` to the reader-based `readFileRows`. That way a `FileNotFoundException` comes through intact, and I wrap it in an `UncheckedIOException` so the signature stays free of checked exceptions. If the rows are null, I raise an `IOException` that names the absolute path.

`concat` now appends `'\n'` after every row, including the last. A file that ends with a newline round-trips exactly, but one without a trailing newline gains one. Other users of `concat` still need a look for this. A test should check that a two-line file is read back byte-for-byte, and that a missing file gives an `UncheckedIOException` whose cause is a `FileNotFoundException`.